When I look up a span at a cursor position with the span helper, I get back a plain Object. Every caller then has to cast it to the span class it already asked for. Those casts are noise, and a wrong one only fails at run time. The lookup should return the requested span type directly.

Right now getSpanAt takes a Class<?> and returns Object, even though it only ever returns something found by asking for that class. The loop goes over getSpans for the given type. When the text is empty it falls back to text.getSpans(0, 0, type) and keeps the first result. Both paths already produce instances of the requested type. The signature just throws that information away, so callers cast the result back.

I'll make the method generic in T, take Class<T>, and type the local variable, the loop variable and the empty-text array as T. Spanned.getSpans already returns T[] for Class<T>, so no unchecked cast is needed. I'm not adding per-type wrapper methods because they would duplicate the logic. Null still means no span was found. The existing call sites probably still compile with their redundant casts, but I should look at them and drop those casts. A test should check that the right span comes back, typed, when the cursor is inside one, at its end, and at its start. It should also check the empty-text case and the case where nothing matches, which returns null.